Interstitials shown through the advertisement service do not count toward the daily ad cap, and they do not restart the delay between ads. Showing an interstitial should be recorded, so the cap and the spacing rules hold. Banner loading should also accept the banner listener type.

Right now `loadAd` in AdvertisementService passes the caller's listener straight to `advertisementTools.loadInterstitial`. Nothing in the service learns when an interstitial actually appears, so `recordAdShown()` is never called for it, and the daily count and delay never move. The listener is now a Kotlin interface with `onAdShown`, mapped from the SDK's `onAdDisplayed`. That gives me a clean way in. I wrap the caller's listener with delegation, `object : AdLoadListener by listener`, and override only `onAdShown` so it records the show and then forwards it. Every other event passes through untouched. I record on "shown", not on "loaded" or "closed", because a loaded ad may never be displayed, and a failure to display comes in through `onAdFailed`.

The banner overload's parameter changes from `Callback2` to `AdShowListener`, which probably matches the type `loadBanner` now expects. A test should run load → show on the Splash placement and check two things: the events come out in the order Loaded then Displayed, and `preferences.adDisplays` is 1 after the show.